The login, register and reset-password screens all let the user pick a country area code. Each screen currently carries its own copy of the same handler for the result of the area-code picker: it reads the chosen code, stores it in the screen's zone field and shows it in the screen's code field. The three copies have to be kept in step by hand. I want one shared piece of handling that all three screens use. Behaviour must stay the same: after a pick, the stored zone is updated and "+digits" appears in the screen's code text view.

Right now KbxxLoginActivity, KbxxRegisterActivity and ResetLoginPwdActivity each register a StartActivityForResult launcher. The callback checks for RESULT_OK and non-null data, reads ChooseAreaCodeActivity.EXTRA_CODE into the zone field, and calls KbxxLoginActivity.showZone on imVBinding.codeTv. The only real differences are the zone field it writes and the binding type. Because of those, the code can't simply be lifted into a shared helper.

I'll add a static helper beside showZone in KbxxLoginActivity. showZone already lives there and the other two screens already call it. The helper takes the ComponentActivity and a Consumer<String>, and each screen passes a lambda that assigns its own zone field. The view is a harder problem. The launcher is created in a field initializer, so imVBinding is not there yet at that point. Passing a binding into the helper would also tie it to three different binding classes. I'll have the callback look up R.id.codeTv with activity.findViewById when the result comes in, and by then the layout is inflated. This assumes all three layouts use the id codeTv for that view. The code already reads imVBinding.codeTv in each screen, so that probably holds, but I still need to check the register and reset layouts. The check on result code and data stays the same, so a cancelled pick still changes nothing. I also have to update the imports: add ComponentActivity and Consumer in the login screen, and remove ActivityResultContracts from the other two screens.

To test it, each screen should get a RESULT_OK result carrying a code. The test should confirm that the zone field changes and that the code view shows "+" and the digits. A cancelled result, or one with no data, should leave both unchanged.